Three problems in the photo viewer. Tapping the details button when no photo is loaded crashes. Manual ROI uploads request the wrong region of the full-size photo when the displayed bitmap is resized, and the rectangle drawn on screen does not always match the area being selected. If the user swipes to another photo while an ROI upload is still running, the finished ROI is saved to whichever photo is now on screen and drawn over it. The ROI should always be recorded against the photo it was sent for, and the region requested should match what the user drew.

The viewer tracks two versions of an ROI. The first is a canvas-space rect, `mCanvasSpaceROIRect`, which is what the user drags. The second is a photo-space rect, `mPhotoSpaceROIRect`, which comes from inverting `mImage.getImageMatrix()`. That matrix works in the coordinates of the bitmap actually shown, and the shown bitmap is the cached bitmap resized by `scaleFactor`. So the photo-space rect currently sits in resized-bitmap coordinates. At upload the code divides by `scaleFactor` and multiplies by `latestBitmapScaleFactor`. Meanwhile the clamp step, "Clamp the image-space rect to the bitmap bounds", works on a rect in resized coordinates. It probably clamps against the cached bitmap's size, and I still need to check which bounds it uses. If it does, the clamp is off by `scaleFactor`. The back-projection then draws a rectangle that drifts from what is sent.

My plan is to make the photo-space rect mean cached-bitmap coordinates everywhere. On the inverse matrix I apply `postScale(1/scaleFactor)`, so the scale runs after the image-matrix inverse. For the back-projection I build a copy of the image matrix with `preScale(scaleFactor)`, which is the exact forward of that inverse. Then the upload only needs to undo the decode sample size, so `sizeRect` is multiplied by `latestBitmapScaleFactor` alone, and I update the worked example in the comment to match. I could have kept the division at upload time and fixed the clamp bounds instead. But then every consumer of `mPhotoSpaceROIRect` has to know about the resize, and the drawn rectangle would still come from a rect in a different space than the one being clamped. Folding the scale into the matrices keeps one coordinate system. I need to check any other reader of `mPhotoSpaceROIRect` against the new meaning.

The second bug is in the `ManualROISendTask` listener. On success it calls `getCurrentPhoto()` again, both for the null check and for `findByHash`. If the user has moved to another photo by then, the ROI metadata is added to that other photo, and its ROIs get drawn and the ROI controls shown. I capture the photo in a final `sentPhoto` before creating the task, and use it for the lock, the hash lookup and the update. The UI changes, setting `viewROIsLayout` visible and calling `drawROIs`, should only happen when the photo on screen is still the one that was sent. So I compare `getCurrentPhoto()`'s id with `latest.getId()` and gate both branches on that result. I assume `getId()` returns a primitive, so `==` is fine. If it returns a boxed type, that comparison needs `equals`, and I have to check.

The details button passes `getCurrentPhoto()` straight into `PhotoDetailsDialog.newInstance`. When nothing is loaded, that null leads to a crash, so the click handler returns early. The `onStarted` toast still uses `image.getBitmap()`, which refers to the photo on screen at start, so it is fine as it is.

Edge cases follow from the new scaling. If `scaleFactor` were ever zero, both the inverse scale and the forward scale would break. I need to confirm it is always positive before this runs. A rect that ends up empty after clamping is still skipped by the existing width/height check.

Tests should pin down a few things. With `scaleFactor` 0.5 and a sample size of 4, a drawn ROI should give an upload rect in full-photo pixels equal to the cached-bitmap coordinate times 4. The rect redrawn after clamping should land on the user's selection when it is inside the image. Swiping away during an upload should leave the new ROI on the original photo only, with nothing drawn over the new one. Pressing details with no photo should do nothing.